The web transport code still types its per-connection session objects as com.elrorio.inet.Connection2. That holds in the HTTP service, the WebDAV service and the storage message handlers. The session abstraction is meant to live under com.elrorio.inet.protocol as Session, so this code now hard-wires a name we want to stop depending on. The HTTP service's login, session creation, permission check, authentication, HTTP-session setup and download paths should work in terms of that protocol-level session type instead. Behaviour must stay exactly as it is, and the web transports must keep compiling together.

HttpService builds a session for every web login and download. createSession wraps the servlet request in a WebConnection, puts it inside a ConnectionContext, and stores the redirection URL, login-info and account-link attributes from stringTable. The login path then calls verifyConnectionPermissions, which builds an AccessRequest2 from the remote address and port and calls checkPermission. After that it calls authenticate, which builds a FileAccessEvent and calls verify. Finally setupHttpSession hands the session to the RequestContext. All of these declare the session as Connection2, and proccessDownloadRequest holds one in a local of that type.

Connection2 is the only thing tying this file to the old name. The calls made on the session are setAttribute, getConnection().getRemoteAddress(), getConnection().getRemotePort(), and passing it to AccessRequest2, FileAccessEvent and RequestContext.setSession. Those are probably all available on com.elrorio.inet.protocol.Session. That still needs a check: I have to confirm ConnectionContext is assignable to Session, and that those constructors and setSession accept it. I could add a cast, or keep Connection2 as a bridging alias. But then two names would exist for the same concept, and that is what this work is trying to end. So I am changing the import and every declared type here to Session, and leaving the logic alone.

This cannot be done for HttpService alone. WebDavService, EmailFileMessageHandler and DeleteMessageHandler touch the same objects. So do ItemEvent2.getItem() and the message classes' getConnection() and getItem(). If their return types do not move to Session as well, assignments will fail to compile. I will switch those files too and search for any remaining Connection2 references before calling this done. The session list in WebDavService also has to carry the new element type.

There is no runtime behaviour to change, so the compiler is the main safeguard. A test should still pin down that a login through HttpService creates a session with the three attributes set. It should also check that the permission and credential checks still run against the remote address and port, and that the session ends up on the RequestContext. A failed login should still produce the same exceptions as before.